When I pick a cover image while releasing an experience talk and the upload fails, the "图片正在上传,请耐心等待" tip stays on screen. A failure message shows, but the upload tip never goes away, so the screen looks stuck. The tip should close whenever the upload fails, whether encoding the image fails or the server rejects it or cannot be reached.

In insertImagesSync, tipLoadDialog is shown before decoding and encoding start on the io scheduler. The comment says it is dismissed in upLoadCoverImgSuccess. The failure paths never touch it. The subscriber's onError shows a MsgAlert with the exception message. upLoadCoverImgFail and upLoadCoverImgError call hideloadingCustom("上传失败",3) and reset add_cover_image to the placeholder. So when the backend is down or replies with an error, the tip probably stays up indefinitely. I can't be sure hideloadingCustom has no link to tipLoadDialog, but since the tip outlives failures it apparently does not close it.

The simplest fix is to dismiss tipLoadDialog on each failure path: in onError, and at the top of both upLoadCoverImgFail and upLoadCoverImgError. That matches how the success path already handles it. I'll keep hideloadingCustom, since it provides the visible failure message. I'll also update the comment in insertImagesSync so it says the tip is dismissed when encoding fails or when the cover upload answers. It is worth a look whether dismissing an already-closed dialog is harmless, because several images can each reach upLoadCoverImg. The test should log in, stop the backend, click add_cover_image, pick an image, and assert that talk.tipLoadDialog is no longer showing.